ReservationSearchTask stores and passes a value named reservationId, but what it actually carries into activity.loadAppointments is a user's id. The misleading name makes the task easy to misuse and hard to read. The naming should say what the value really is, and the behaviour should stay the same.

The task keeps a long field, initialised to -1, that the constructor fills from its third argument. Later, loadSearchResults hands that value to activity.loadAppointments once the handler check passes. The class comment and the field both call it a reservation id, yet the search is keyed on a user. I'm renaming the field, the constructor parameter and the comment to userId, so each call site reads correctly. I'm not changing the type or adding a wrapper, because the method already takes a long and only the meaning was wrong. While I'm in here, I'm also renaming the terse h to handler and assigning it through this.handler, and renaming the unused varargs somethings to params.

ServiceSearchTask has the same pattern, so I'm renaming its value to servantId for the same reason. None of this changes behaviour. The null-handler early return, the -1 default and the return of 0 all stay as they are. The callers pass arguments by position, so they keep working, although the code that builds this task probably still deserves a look to confirm it really passes a user id. A test should check that the id given to the constructor reaches loadAppointments unchanged, and that a null handler returns 0 without loading anything.